The download task still builds its download error report from the old d4 ErrorData and ErrorType types. The rest of the app reports errors through the analytics package. Download failures should be reported through that same package, so that tips and analytics receive one consistent error type.

At present, DiscoverDownloadTask prefixes the failure message with a leading space. It then builds an ErrorData from d4 using ErrorType.FileDownloadError and passes it to every TipEntry in TipTracker.listeners via onError. The callback code, and TipEntry itself, are moving to com.evnenor.analytics.ErrorData together with the KnownError enum. TipEntry.onError will then expect the analytics ErrorData. If this file keeps the d4 types, it either stops compiling or hands listeners the wrong class.

The fix is to switch the two imports and use KnownError.FileDownloadError. The four-argument constructor call (type, null, null, message) stays as it is. I still need to check that the analytics ErrorData has a matching four-argument constructor, because BaseCallback uses a five-argument form. I also need to confirm that KnownError declares FileDownloadError. The leading-space message and the loop over listeners do not change. A test should fail a download and check that each registered TipEntry receives an ErrorData of type FileDownloadError that carries the space-prefixed message.